The response callbacks are hard to read because their `onResponse` parameters have meaningless names such as `i`, `message`, `n`, `s` and `abstractResponse`. It is not obvious which value is the state code, which is the error text and which is the parsed response. Rename the parameters the same way in every callback so the status-code branches read clearly and maintainers can compare callbacks side by side. Behaviour must not change.

In the out-of-stock SKU list callback, `onResponse` receives `i`, `message` and `abstractResponse`. It also declares `baseApplication` at the top and assigns it further down, after the log call. The branches test `i == 0` plus an `instanceof GetOutStockSkuListResponse` check, then `i == -2` and `i == -1`. From those branches the first argument is clearly a state code (0 for success, -2 for server busy, -1 for network error) and the second is an error string. I'll name them `stateCode`, `errStr` and `response`, and use the same names in the payment, WeChat pay confirm, order, deposit, password and place-order callbacks so they all read alike. While I'm in this method I'll also fold the split declaration of `baseApplication` into one line.

This has to stay a pure rename. The log text "RSP:" plus code and message, the loop that puts each `ItemBean` into the item cache and `manager.items`, and the three broadcast actions ("select_data_done", "server_is_busy", "net_err") all stay exactly as they are. Moving the `baseApplication` declaration after the log line changes no ordering that matters. It is the same statement and it still runs after the log call. No test logic changes. The existing behaviour for codes 0, -2 and -1, and doing nothing for any other code, should simply still hold.